The AdView interface still describes an older image-rotation ad model, with reloading, availability checks and start/stop. The expandable rich-media ad now sits on a different web view base and has other lifecycle callbacks. The contract should match those callbacks so the ad compiles and can be driven through AdView.

Right now AdView declares reloadAds, isAvailable(int), startAds and stopAds, plus setMode, the layout attach method and setActivityHandler. AdMraidExpandable implements AdView and is moving from MraidView to CyvomexView. On that base the lifecycle hooks are called obtainMainView2, onBackKeyDown2, onAdClosed, showAd and preloadAd, not onViewReady, onBackKeyPressed, onExpandClosed, onExpandReady and loadExpandedContent. I can drop the four rotation methods, since this ad type has no use for them, and declare the five new callbacks in their place. They keep the base class's names and signatures, so one method in the subclass serves both the base and the interface. I am not adding an adapter layer for that reason. setMode, attach and setActivityHandler stay as they are.

Any other AdView implementers and any callers of startAds or reloadAds still need a look and must be updated or removed. Tests should check that preloadAd loads the base URL plus path plus click URL and relays load and close messages to the handler. They should also check that a failed load is relayed as closed, and that onBackKeyDown2 returns true and goes back in the web history.